Several screens refresh themselves when a broadcast arrives: the school list and school message screens, chat detail, send log, and notice statistics. Each one repeats the same receiver field, registration call and onDestroy unregister by hand. That copy-pasted pattern is easy to get wrong, and a forgotten unregister would leak the activity. I want one shared way for any screen to say "reload when this broadcast arrives", with cleanup handled for it, and these screens moved over to it.

Today SchoolNoActivity keeps an anonymous BroadcastReceiver field whose onReceive calls load(). It registers that receiver in onCreate via BroadCastUtil.registerBroadCast with an IntentFilter for ChatListFragment.ACTION_CHATLIST and calls unregisterReceiver(receiver) in its own onDestroy. The same shape repeats in SchoolNoMessageActivity and ChatDetailActivity on the same action. SendLogActivity and NoticeStatisticsActivity do it for "sign_status_update". Every copy has to remember its own unregister. ChatDetailActivity mixes that unregister in with audio cleanup, which is where omissions tend to slip in.

Since all of these extend BaseActivity, I'll give BaseActivity a list of receivers and a reloadOn(action, Runnable) helper. The helper builds the receiver, registers it through BroadCastUtil and records it, and BaseActivity unregisters everything it recorded in its onDestroy. That way subclasses don't override onDestroy just for this. ChatDetailActivity keeps its override for audioPlayer.stopMusic() and still calls super. In SchoolNoActivity I'll pass a Runnable that calls load() and delete the receiver field, the onDestroy override and the now-unused imports. The Intent import stays because the activity still uses it. A separate utility or registry would work too, but the base class already owns the activity lifecycle. I need to check that BaseActivity.onDestroy covers every recorded receiver and tolerates an empty list. A test should confirm that an ACTION_CHATLIST broadcast triggers a reload while the screen is alive, and that after destroy the receiver is unregistered and no longer fires.